The paged task query has two problems with its sort options. The total count is computed from the same query string as the page fetch, so it carries the sort clause along. Sort values are also placed into the query exactly as given. The count should ignore sorting. A sort value should only be honoured when it looks like plain field names, one or more, comma-separated and possibly dotted. Otherwise the result should simply be unordered.

Right now the paging method calls getCount(hql) with the query string it has already built. That string probably comes from getHqlByCondition, which appends "order by" plus the value whenever a key equals DESC or ASC, ignoring case. Ordering does nothing for a count, and in a count query it can fail or behave differently, so I'll build a separate count query. I copy the condition map into a new HashMap, remove the DESC and ASC keys from it, and pass the copy to getHqlByCondition. Copying leaves the caller's map untouched. A null condition stays null, as the whole condition was before, though I still need to check that getHqlByCondition accepts null.

For the sort value, I'll only set oerder and orderKey when the value matches an identifier pattern. That allows letters, digits, underscores and dots, with comma-separated repeats and optional spaces around the commas. Any other value is skipped, so the query gets no order clause instead of raising an error. Tests should check that the count is the same with and without sort keys, that the caller's map keeps its keys, and that "a.b, c" sorts while a value with spaces or other symbols produces no ordering.